Three test classes each write their own small PCM wav file by hand, with slightly different code, sample rates and content. The near-identical header-writing code is hard to keep consistent. The tests should share one way of producing a short mono 16-bit wav of a given length, so they stay in step and are easier to read.

Today FileJobsTest builds a 440 Hz sine at 44.1 kHz from two ByteBuffers, one for the header and one for the PCM data, written through a DataOutputStream. PlayTest writes a similar sine sample by sample with reverseBytes calls, at amplitude 16000 and with a length given in samples. FileListTest writes silent 8 kHz data with a length given in seconds. The RIFF header layout is copied three times. I will put a single helper on AppHost, which the tests already share. It takes a target File and a length in milliseconds and returns the file, so the FileJobsTest and FileListTest wrappers shrink to one line and PlayTest's helper goes away. It fills a single little-endian buffer and writes it with a plain FileOutputStream.

Moving to one format changes the fixtures a little. PlayTest now gets amplitude 8000, but it only counts bytes: 1000 ms is still 44100 samples, so the 88200-byte expectation holds. FileListTest moves from 8 kHz silence to a 44.1 kHz sine. The duration in the header should stay the same, but I should check that its duration rows still read correctly. The expression 44100 * ms is int arithmetic, so it overflows past about 48 seconds; the current callers should be checked to stay well under that. Imports such as DataOutputStream in the callers probably become unused and need a look.